The hashing and toString helpers that state and model classes call still come from app.anim.HashUtils. They should come from f1.g0_2 instead, which provides the same operations. Hash values and toString output must stay the same so that equality-based behavior is unaffected.

EmployeeEmergencyWorkDetailsState imports app.anim.HashUtils. Its hashCode uses addHash to fold the objects list onto the work hash and then adds the flag's Boolean.hashCode. Its toString closes with appendAndClose. Sibling classes call the same helper for addHash, addIntHash and hashDouble: the meters states, the employee lookup and filter states, HomePaymentInfo, DeviceDoorWidgetItem and CameraArchiveTimelineState. The task is to point all of them at f1.g0_2, which exposes the same method names with the same argument order.

I swap the import in each file and change the call sites one for one. I leave the 31 and 961 multipliers and the field order alone, so the existing comments that tie hashCode to equals still hold. I also need to confirm that g0_2's methods have the same semantics as HashUtils, especially how addHash handles null and appendAndClose appends its suffix. Any other users of HashUtils should also be checked. A test should assert that hashCode values and toString strings are unchanged for sample instances.